When several statuses are selected and saved from the live-status page, every selected item is shown as downloaded once the job finishes, even if its copy failed or no file reached the save folder. The page should mark a status as saved only when its copy actually exists in that status type's save folder, so users are not misled about what was kept.

Right now the background loop copies each selected item with an empty callback. The Main-thread block then calls adapter?.markAllDownloaded() and clears the selection. Nothing checks whether a copy succeeded, so a missing path or a failed copy still leaves the item flagged as downloaded. I could try to collect results through the copyFile callback, but those callbacks are asynchronous and currently empty. Checking on disk is simpler and more direct: after each attempt, I test whether a file with the source's name exists under item.statusType.savePath. I collect the items that fail, including the case where filePath is null, into a notSaved list. Before markAllDownloaded runs, I remove that list from adapter.selectedItems, so only real copies get marked.

If copyFile finishes asynchronously, the existence check might run before the file appears. That needs a look. The cleanup should still run for every item. The sibling live-status fragments need the same treatment. A test should pin two cases: a failed copy leaves its status unmarked, and a successful one shows as downloaded.